In the red-packet group chat list, tapping another member's avatar does nothing. Users expect that tapping a member's avatar opens a one-to-one chat with that person, showing their nickname and avatar, so they can talk with them directly.

The adapter's bind code branches on whether an item is the current user's own message or another member's. In the else branch it only loads the avatar through ImageLoader.loadResource, falling back on an exception, and attaches no click handling. So a member's avatar is purely decorative. The chat screen already exists as ChatActivity, and it probably takes a UserItem under the "item" extra. I should confirm that key and that UserItem can travel in an Intent (Serializable or Parcelable) with a constructor taking a nickname and an avatar resource.

I'm setting the listener inside the else branch only, so tapping your own avatar stays inert. Because views are recycled, a holder reused for the user's own row could keep a stale listener from an earlier member row. That branch probably needs the listener cleared. I'm building the UserItem from item.nickname and item.avatarRes at click time, so the listener keeps a reference to the list item. A test should check that tapping a member's avatar starts ChatActivity carrying that member's nickname and avatar.